Some alert UI components no longer compile against the updated theme and text-helper APIs. `buildHighlightedText` is now called with both the full text and the part to highlight, and small icon sizes now come from the theme's sizing group. The alert item title and the swipe-to-reveal delete icon need updating so the module builds again and matches the rest of the UI.

Today `DataAlertItem` builds its title by passing only `alert.alertName` to `buildHighlightedText`. Elsewhere the helper is now called as `buildHighlightedText(fullText, highlighted)`, so the single-argument call probably no longer resolves. The alert title has nothing to emphasize, so I pass an empty string as the highlight. `DynamicEllipsisText` treats an empty `highlightedText` as "display text alone", and I expect the helper handles an empty highlight the same way. I should confirm that, because otherwise it might try to match every position.

In `SwipeToRevealItem`, the delete `BaseIcon` reads `UiTheme.dimensions.sizing.iconSmall`. Other call sites are moving to `sizing.iconSizeSmall()`, so I switch to that and keep the style consistent. I need to check that `BaseIcon` takes a Dp here and not the `.value` float that `sldsIcon` needs. A test should check that the title renders the plain alert name and that the delete icon keeps its content description and confirm click.